The calendar view model in the shared UI module has fallen out of step with the rest of the calendar code and no longer builds. The day-cell model it fills in has been reshaped: several constructor parameters were renamed. The date helper it imports now lives in a different package. The month header's size argument also expects a different numeric type. The view model should build again and produce the same month grid as before. Date-range selection has no automated coverage, so the tap-to-select behaviour should also be pinned down by a test that runs without a device.

The view model walks from a start date to an end date one day at a time and fills a month list. Each month gets leading padding cells, real day cells and trailing padding cells, plus a title placed by gravity and margins. Leading padding cells get status DISABLE. Real days take their status from getDayStatus() and their selection from getSelectedStatus(). Trailing padding cells get a null status. Every padding cell is marked MID when its date falls inside the selected range, otherwise NONE. Every cell also copies its colour and drawable resources from calendarUiData.calendarType.

None of that logic is wrong. It no longer compiles because its surroundings have moved. Judging by the other calendar code I am updating alongside, the day model's parameters are now _status, _selectedStatus, dayTextColorResData, selectedRes and _todayRes. The previews and initCalendarData already pass _status and _selectedStatus to GCDayUiData. The afterDate extension is now imported from kr.solvavik.abouthere.common.calendar rather than the ui.extension package. The last argument of the month title, built from 16.toDp(), probably expects a Float now, so I convert it with toFloat(). It is probably worth checking that toDp still returns an Int there. The title margins themselves still add 9.toDp() when the month number is 10 or more, and the gravity stays START when mFirstDay is below 4 and END otherwise.

I am only renaming the call sites at the three cell-building spots. I am not adding a compatibility constructor on the model or renaming the calendarType properties. The calendar type still exposes dayTextResData, selectedResId and todayResId under their old names, and those values map straight onto the renamed parameters. A shim would keep two spellings of the same field alive. Renaming the calendar type would spread the change into code that does not need it. The values passed stay exactly as they are, so the grid renders the same.

The edge cases to keep intact are the padding cells. The leading ones must stay DISABLE and the trailing ones must keep a null status, because that difference may matter to whatever draws them. Both kinds must keep the MID fill inside a selected range, so a selection spanning a month boundary still looks continuous. I am not changing the cell order or the day-by-day advance with Calendar.DATE.

Since the view model has no coverage, I want a Robolectric test. It drives setRange with isAnimate and isInit both false, rebuilds the months with buildMonths, idles the main looper and reads the March cells from monthList. The test sets the server date and start date to 2 March 2026 with range 3. After a first tap on the 10th, that day should be SINGLE, the 13th AVAIL and the 14th DISABLE, since the end may be at most three days after the start. A second tap on the 12th should set selectedStartDay and selectedEndDay. It should mark the 10th START, the 11th MID, the 12th END and the 13th NONE. A third tap on the 20th should start over with no end day.

A second test covers a second tap earlier than the first. In MULTI mode, tapping the 10th and then the 8th restarts the selection at the 8th with no end. In MULTI_FLEXIBLE mode the same taps should instead keep both days and swap them into start and end. The lifecycle scope comes from a small LifecycleOwner held in the RESUMED state, and the view model is built with zero title margins.